The BoxInput view gets its size wrong. A boxSize set in XML comes out much larger than specified, because the value is already in pixels and is converted again. The view also ignores padding: boxes are drawn as if there were none, and the measured size leaves no room for it. With an unspecified width, it can measure to zero. Boxes should match the declared size and respect padding.

Right now setSize runs its argument through dp() before storing it in boxSize. But the attribute path passes typedArray.getDimension, which already returns pixels, so a boxSize given in XML is scaled twice. Only the fallback 45f is a raw number that needs converting. I'll make setSize store its value as is and move the conversion onto the default, so it becomes 45f.dp(). I still need to check for any other callers of setSize that pass raw dp values. I'm not doing the reverse fix, dividing the attribute value by density, because that would be lossy and goes against how dimension attributes normally work.

For padding, each box's center x is computed from itemX and itemWidth only. I'll shift it by the start-side padding. I take the larger of paddingLeft and paddingStart so that either form of the attribute works. In onMeasure, the UNSPECIFIED width branch returns min(widthSize, stringWidth). widthSize is usually 0 in that mode, so the view collapses. It should return the content width plus horizontal padding. In the EXACTLY height branch I'll subtract the vertical padding, since that value is probably used as the content height. Tests should cover three things: the drawn box width from an XML dimension, the padding offset of the first box, and the measured width under UNSPECIFIED.